Several identifiers across the view code are misspelled. The density multiplier reads DP_MULTPLIER, and other names such as DESCPTION_TEXT_COLOR and createDrawbale have similar slips. They are awkward to read and hard to search for. The names should be spelled correctly everywhere, with layout behaviour unchanged.

This dialog imports WeltarenUtils.DP_MULTPLIER statically. It multiplies PADDING and IMAGE_SIZE by it to get pixel sizes for the layout padding and the brand image. The constant's name is missing an "I". Once the constant in WeltarenUtils is renamed to DP_MULTIPLIER, this file stops compiling unless its import and both uses are renamed too. I am doing a pure rename, not adding an alias under the old name, because a second name for the same value would just keep the typo alive.

The same rename has to reach every other user. That includes OfferAppDescriptionPopupActivity, OfferWallActivity, MenuFragment and the abstract popup activity. I am also fixing the nearby misspellings in the same pass: DESCPTION_TEXT_COLOR, WINDOW_TRANSLUENCY_COLOR and createDrawbale.

Nothing should change at runtime. The casts and arithmetic stay exactly as they are. A clean build is the main check, plus a search confirming that no old spellings remain, including in comments.